In StartJobsTest, the update-screen test builds its activity through a fully qualified org.robolectric.Robolectric reference. Every other Robolectric type in the file is imported. The inline package name makes the line noisy and inconsistent with the rest of the test, so it should read like the other imported usages.

The update test opens the main route and waits up to 10000 for an update intent. It then calls org.robolectric.Robolectric.buildActivity(UpdateActivity.class, intent).setup().get() with the full package path. RobolectricTestRunner and RuntimeEnvironment are already imported from the same package, so this one spelled-out name is just a style inconsistency. It has no effect on behaviour. The cleanest fix is to add an import for org.robolectric.Robolectric beside the other Robolectric imports and shorten the call to Robolectric.buildActivity.

Before adding the import, I need to check that nothing else in the file is already named Robolectric, such as another import or a local class. That would clash with the new import, and switching to a wildcard package import would be worse. Behaviour stays the same. The existing test, which waits for "v2.5.0", taps "立即更新" and waits for isFinishing, already covers this path, so no new assertions are needed. It only has to compile and pass as before.